RefreshListenerAdapter, the open no-op base class we extend whenever we only care about a few refresh callbacks, is written against refresh types and callbacks with unclear short names (f_2, c_2, d_2, b_2; methods b, R, u, X and so on). Nobody can tell from a subclass which override handles a pull-to-refresh, a load-more or a header release. The adapter should implement the refresh library's own multi-listener with its readable type and callback names, such as onRefresh and onLoadMore. It should still provide empty defaults for every callback, so subclasses stay short and readable.

Today the adapter implements an interface imported under the alias RefreshListener. Every callback is overridden with an empty body. The parameter types are c_2 for header components, d_2 for footer components, f_2 for the layout and b_2 for the state. The methods carry one- or two-letter names, and @SuppressLint("RestrictedApi") sits on the state-change override. The behaviour is fine, since everything is a no-op. The problem is that neither we nor subclasses can read it. Several sibling files are getting the same treatment, moving to real library types such as com.haibin.calendarview.Calendar and named helpers in app.ui.refresh. So I will move this one onto the SmartRefresh API: RefreshLayout, RefreshHeader, RefreshFooter, RefreshState and OnMultiListener.

I'll keep the import alias `OnMultiListener as RefreshListener` so the class declaration itself doesn't change. The main work is matching each opaque override to its real callback. The shape of the signature settles most of them. The method taking a layout and two states is onStateChanged, and it keeps the SuppressLint annotation. The header and footer variants split cleanly on c_2 versus d_2. The six-argument ones are onHeaderMoving and onFooterMoving, and the (component, Boolean) ones are the Finish callbacks.

The risky pairs are those with identical signatures. u and X both take only the layout, so one is onRefresh and the other onLoadMore. R and b0 are header (component, Int, Int) methods, while Q and D are the footer equivalents. For these, each is either Released or StartAnimator. I need to check these pairs against the interface definition rather than guess. A swap would still compile but would route refresh work into load-more in subclasses.

Component parameters stay nullable and all bodies stay empty. Any subclass that overrides the old short names, for example u or X, will fail to compile, so those need a look and renaming. A useful test is a small subclass that overrides only onRefresh and onLoadMore and records calls. Triggering a refresh and then a load-more on a RefreshLayout should hit each one exactly once. This confirms the mapping of the ambiguous pairs, and the compiler confirms that every abstract member is still covered.